The hand-written Moshi adapters do not match what Moshi's own codegen produces. They import Util from project-local packages such as jsonutil and nc instead of Moshi's internal Util. Their list adapters and locals are typed as MutableList<String>, while the DTO fields are read-only lists. Align SydaDorOperateRequestJsonAdapter and its sibling adapters with the generated form, so that they stay consistent and do not rely on local helper copies.

SydaDorOperateRequestJsonAdapter imports Util from jsonutil, which is a local copy of Moshi's helper. It also declares listOfStringAdapter and the markCodes local as MutableList<String>?. The request type probably exposes markCodes as List<String>?, so the mutable typing adds nothing. It also diverges from what kapt or KSP would emit. I want to switch the import to com.squareup.moshi.internal.Util and retype both the adapter and the local as List<String>?. The Types.newParameterizedType(MutableList::class.java, String::class.java) call can stay as it is. Both Kotlin list types map to java.util.List at runtime, so the adapter Moshi looks up does not change.

The same edits apply to EvroTorRecommendationRequestJsonAdapter, and the import edit applies to CertificatesDtoJsonAdapter. In CertificatesDtoJsonAdapter I also narrow List<CertificateDto?> to List<CertificateDto> and reword the comment to say the element adapter is null-safe. The other adapters in the project still need a check for stale imports, and once nothing uses the local Util copies they can probably go. A round-trip test should confirm that markCodes and similar lists still decode and encode, including when the field is absent.